The J52 test for applying to become a mentor's apprentice opens the form and sends it, but it never covers the agreement at the foot of the form. A real user has to open 《拜师协议》 and tap 同意 before the box is ticked. The journey test should walk that path too, so the agreement page and its result are checked.

Today applyToBecomeApprentice gets the form from apprenticeForm() and goes straight to submit with the application text, then follows the success page. Nothing checks the agreement checkbox, cb_check_status, or the page behind tv_agreement. If the agreement link or its result handling broke, this test would not notice. So before submitting I want to assert that the box starts unchecked. Then I scroll rv_data to its last item, because the agreement sits in the form's foot and is probably not laid out until scrolled to. I tap tv_agreement and follow the started activity.

On the agreement page I use followLink on its webview with "同意". The page should finish. Robolectric does not deliver results back on its own, so I take the next started-for-result intent from the form's shadow. I pass it to receiveResult along with the agreement's result code, and then assert the box is ticked. The tests should pin down three things: the box is unchecked at first, the agreement page finishes, and it is checked afterwards. The existing submit and success steps stay unchanged after that.